The order presenter's API is being cleaned up: its quote-mode flag and page number become plain properties, and the old getter and setter names no longer exist. The line-source screen still calls the old names, so it has to move to the new ones. Refresh, load-more, area lists and the page rollback after a failed request must all behave exactly as they do today.

Right now this activity reads `mPresenter.isQuoteMode` when it hands list and area results to the adapter. `initData` resets `isQuoteMode` to false and `pageNum` to 1. `onFail` rolls the page back through `setPageNum`: it decrements when `pageNum` is greater than 1 and pins it to 1 otherwise. The presenter now exposes the flag as a property named `quoteMode`, and it probably treats `pageNum` as a settable property too. The accessor-style calls are the only thing tying this screen to the old shape. I could keep the old names alive in the presenter as aliases. I'd rather not, because then the same state has two names, and the surrounding cleanup is already renaming listener callbacks and presenter methods elsewhere. So I'll update every call site to the property form here.

The logic has to stay identical. `onFail` must still go back exactly one page when past page 1 and stay at 1 otherwise, now with plain assignment. Both `updateData` paths must keep passing the same three values. Any other users of this presenter still need a look for leftover references to `isQuoteMode` or `setPageNum`. A test should pin down three things. A failure on page 3 leaves `pageNum` at 2, and a failure on page 1 leaves it at 1. `initData` resets `pageNum` to 1 and `quoteMode` to false. The adapter receives the current `quoteMode` from both the list callback and `onAreaList`.